The camera screens and the document tab each open the gallery through a different image-picker wrapper, and one of them is hard to read and keep up. All of them should use the same picture-selection library for choosing images from the gallery. The behaviour must not change: the same min/max counts, a five-column grid, no camera tile, and the same follow-up flow once images are chosen.

Right now CameraExActivity.selectImage builds the gallery through ImagePicker.create(this), with MediaType.ofImage(), and gets a PickResultListener back. That listener hands over a plain List<String> of paths, which is appended to imagePaths before goNext() runs. DocumentFragment uses the same ImagePicker path from Java. SimpleCameraExActivity calls a chain whose names are unclear, yet it already uses the LocalMedia and OnResultCallbackListener types from com.luck.picture.lib. The gallery setup is spread across several entry points. Moving everything onto PictureSelector means one API, one result type and one set of imports. I prefer that to keeping a thin path-returning wrapper, since SimpleCameraExActivity's callback already expects LocalMedia.

The call chain maps almost one-to-one: openGallery(SelectMimeType.ofImage()), the max/min counts, setImageEngine(ImageLoaderEngine.create()), isDisplayCamera(false), setImageSpanCount(5), then forResult. The real change is in the result handling. onResult now gets an ArrayList<LocalMedia>? that may be null, so in Kotlin I guard it with orEmpty() and map each item to availablePath. In DocumentFragment I loop over the LocalMedia items and call getAvailablePath(). That path is what the later editors probably expect; this still needs a check for compressed or sandboxed media. A test should check that selecting N images appends exactly N paths to imagePaths and still calls goNext(), and that a null result adds nothing and does not crash.